The shared UI helper class still builds and passes around its own imitations of Compose and Kotlin types: its own state holder and equality policy, its own density object, its own flow and wrapper classes, its own empty list, and its own record type for receipt lines. None of these are the runtime's types, so the helpers do not fit with code or tests that use the real `mutableStateOf`, snapshot flows, `Density` or `Triple`. Sharing a file also does not resolve a content URI through the app's file provider. The helpers should take and return the library's own types, and sharing should work.

Today `createState` wraps a value and an `EqualityPolicy` in a `SnapshotValue`. `createDensity` builds a `ScreenDensity` by hand. In debug mode it picks a linear converter, otherwise it uses a table lookup with a linear fallback. `newFlowWrapper` returns a `Flow2`, and `newDispatcherWrapper` returns a `Function0Wrapper`. `getPairedBluetoothDevices` starts from `EmptyItems.instance`. The receipt formatter reads `name`, `quantity` and `price` fields off a `Candidate`. All of these are local types. A Compose runtime that is actually running, or a Robolectric test that hands in real `MutableState` objects, cannot pass through them. That mismatch is the cause: the helpers work only with each other.

I want each helper to speak the library's vocabulary. `createState` will accept a `SnapshotMutationPolicy` and return the state from `StateFactory.mutableStateOf`, typed as `StateRef`. `EqualityPolicy` implements `SnapshotMutationPolicy`, and its `merge` returns null. When a caller passes it in, I hand on `StructuralPolicy.INSTANCE` instead, because the runtime probably special-cases its own structural policy, and a look-alike could behave differently. Any other policy goes through unchanged. `createStateDefault` keeps passing `StructuralEquality.policy`, which is that same `EqualityPolicy`, so it ends up with the runtime's policy as well.

I considered keeping the local types and converting at the edges, but the screens and animation code already expect runtime policies, and wrappers at every boundary would only hide the split. So the rest switches over directly. `newFlowWrapper` becomes `SnapshotStateKt.snapshotFlow(block)` and returns `Flow`. `newDispatcherWrapper` builds a `ProvidableModifierLocal`. The Bluetooth list starts from `EmptyList.INSTANCE`. The receipt loop reads `getFirst()`, `getSecond()` and `getThird()` off a `Triple`, still casting to `String` and `Number`. Whatever fills `receipt.lines` must now produce `Triple`s in that order, and that still needs a look. `createDensity` returns `AndroidDensity_androidKt.Density(context)`. The library already does the lookup table with a linear fallback, so the debug-only linear path and `DebugSettings.debugEnabled` no longer matter here. I am accepting that change in behaviour on purpose.

For sharing, the short call `FileProvider.c(application, file)` is unclear. I will use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The manifest's provider declaration has to match that authority, and I still need to check it. The unused `UserSession` local in `shareFile` goes. `CurrentUser.loggedOut = true` stays before `startActivity`.

Other code calls some of this under names the helpers do not yet expose, so I am adding thin forwarders:
- an `Offset` packer over `packFloats`
- `Y`, which forwards to `rememberMutableState` for the `rememberUpdatedState` use
- a `mutableStateOf` that delegates to `createState`
- two `TextStyle` resolvers, both calling `TextStyleKt.resolveDefaults`

Alongside this, `EqualityPolicy`, `StructuralEquality`, `StatePolicy` and `Policies` become thin policy holders. `PinVerifyAction`'s PIN-pad constructor now takes the screen's states as `StateHolder2` and casts them to `MutableState`.

A test should check the following:
- `createState` given `EqualityPolicy` yields a working runtime state, and setting an equal value does not count as a change.
- `createDensity` reports the display density and font scale from the context.
- The Bluetooth helper returns an empty list when the service is absent.
- A receipt built from `Triple` lines prints the name and then the computed line.

The new login flow test, which drives `PinVerifyAction` with plain `mutableStateOf` values, exercises the state side from the screens' end.